In the password-update screen, the field that stops a second SMS verification-code countdown while one is already running has the meaningless name flag78. Readers cannot tell what it guards. Give it a name that states its purpose, and keep the behaviour exactly as it is.

Right now flag78 is an int field that starts at 0. When the get-code control rl_getyzm is tapped, the handler starts a countdown only if flag78 is 0, and it sets the field to 1 first. The timer's runnable puts it back to 0 and cancels the timer at the same moment the label changes to "重新获取". So in practice the field means "a countdown is in progress", and the name says nothing about that. I'll rename it to counting and fix the comments that mention it. I'll leave it as an int and not switch to a boolean. That keeps the change a pure rename and matches the parallel field in RegisterActivity, which I'm renaming the same way.

Every place the field is used has to change together: the declaration, the check, the set to 1, the reset inside the timer runnable, and the comment above the check. Anything else that refers to flag78 probably needs a search too. Nothing in the logic changes, so a test only needs to confirm two things. A second tap during a countdown doesn't start another one. After the label shows "重新获取", tapping again works.